The interstitial callback's names do not match what they hold, which makes the ad code hard to follow. A local called `adFetcher` is really the shared ad cache. The field `insertAd` holds the interstitial bean, not an ad. The field `adUnitId` is filled from a parameter named `unitId`, and the open-ad code uses "ad unit id" for a different value. The names in this callback should match the rest of the ad loaders and say what each value is. Nothing about when ads are shown, counted, reloaded or logged should change.

Today `InsertAdCallback` keeps the manager, an id string, the activity and an `AdInsertBean`. On click it calls `AdLimiter.recordClick` with the id and logs "insert_click" with the bean's position bean. On show it calls `AdLimiter.recordShow`. It then takes `AdData.adRows` into a local called `adFetcher`, sets `loaded` to false and clears `insertBean`. It asks the manager to load the next interstitial and logs "insert_show". On dismissal it clears `insertBean` and sets `loaded` back to true. The logic is fine. The naming is the problem: `adFetcher` suggests something that fetches, yet it is the `AdCache`. `insertAd` holds a bean. The id field and its constructor parameter have different names.

I'll rename the id to `adId` in both the field and the parameter. I am deliberately not keeping `adUnitId`. In `AppOpenManager` that name is about to mean the unit string returned by `getYmdolewv()`, while the value passed here to `AdLimiter` is probably the position key. The bean becomes `insertBean`, which matches the cache's own `insertBean` field and the `positionBean`/`nativeBean` style used in the native and open loaders. The cache local becomes `cache` in both methods, the same as in `AppOpenManager.showAd`.

These fields are public and final, so any code that reads `adUnitId` or `insertAd` from a callback instance still needs a check and an update. Constructor callers pass arguments by position, so they should compile unchanged, though `InsertAdManager` deserves a look. I'll keep the comments about `loaded` staying false until impression or dismissal, and about reloading as soon as the ad shows, because they still describe the code. The other loaders get the same kind of renames, such as the `timeOk`/`dayLimitOk` names that don't match the checks they hold.

A test should confirm that behaviour is identical. After `onAdShown`, `recordShow` receives the same id, the cache has `loaded` false and `insertBean` null, `loadInsertAd` runs once, and "insert_show" is logged with the position bean. After `onAdDismissed`, `loaded` is true and the bean is cleared. `onAdClicked` still records the click with the id given to the constructor.